The StatMergerTest test method that merges hourly and daily advert stats hides every exception thrown by StatMerger.statMerge, so a broken merge still passes. I want any such failure to fail the test, so that a regression in merging shows up instead of being silently ignored.

At present the test fills advertStatDtoHourMap and advertStatDtoDayMap, then calls StatMerger.statMerge inside a try block whose catch (Exception e) is empty. The comment there admits it: any exception from statMerge is swallowed, and the result is only printed, not asserted. So the test cannot fail on exceptions thrown inside that block, which makes it nearly useless as a check on the merge.

I'll remove the try/catch so the call and the JSON.toJSONString print run directly. An exception then fails the test the normal JUnit way. This probably needs a throws clause on the method only if statMerge declares checked exceptions, so I still need to look at its signature. A fail() inside the catch would also work, but it hides the stack trace and adds noise. I'll rewrite the comment to match. Adding real assertions on the merged values would go further, but that is beyond this fix.